The reader for the bundled dictionary resources loses its place and reads bad data. Short reads are taken as complete, so values and records come back partly filled. The position counter does not track how far the stream has really moved: reading an integer adds the integer's value, and skipping overwrites the position. A missing resource is not reported when it is opened, and the total length is never recorded. I want exact reads, a true position, a clear end-of-stream error, and a failure at open time when a resource is absent.

Today `readFully` and `readInt` each call `stream.read` once and ignore the count it returns. A stream that hands back fewer bytes than asked leaves the buffer partly filled, and a stream at its end gives no error. The position bookkeeping is wrong too. `readInt` adds the decoded integer to `position`, not the four bytes it consumed. `skipBytes` sets `position` to the requested count, so an earlier position is lost, and it ignores how much `skip` actually moved. `readFully` does not touch `position` at all.

I'll make `readFully` loop until `length` bytes are in. On each pass it advances `offset` and `position` by the count that `read` returns, and it throws `EOFException` when `read` returns a negative count. `readInt` then goes through `readFully` and no longer changes `position` itself. `skipBytes` adds the count that `skip` returns. In the constructor, a null from `getResourceAsStream` becomes an `IOException` naming the resource, and the stale comment about `close` tolerating null goes. The constructor also records `totalLength` from `available()`. That is probably accurate for bundled resource streams, though I should check what `isAtEnd` compares against.

Callers must now cope with an open that throws. In `RecordCache.readEntry`, `openStore` probably leaves `store` null on failure, so it needs to return null before calling `skipBytes`. A test should wrap the stream so each read yields one byte. It should check that `readInt` still decodes the size and that `getPosition` equals the bytes consumed. Skipping the rest should put `getPosition` at `getTotalLength` with `isAtEnd` true, and one more `readInt` should throw `EOFException`.